The currency bottom sheet's dialog can only be used by the flight reservation currency fragment. Its window-insets handling is also a near copy of the place sheet's. Both sheets should share one dialog and one insets listener, with neither tied to a particular fragment, so that the edge-to-edge inset behaviour stays the same across sheets and is maintained in one place.

Today CurrencyBottomSheetDialog takes a FlightReservationCurrencyBottomSheetDialogFragment. In onAttachedToWindow, when the layout has an R.id.container view, it installs a CurrencyWindowInsetsListener built from that fragment, so the listener can reach into the fragment for the list. The place sheet does the same through WindowInsetsListener, which needs a FlightReservationPlaceBottomSheetDialogFragment and a PlaceBottomSheetDialog and reads fragment.binding.list. The only thing either listener needs from its fragment is the RecyclerView. I change WindowInsetsListener to take a plain BottomSheetDialog, the container and the RecyclerView. The dialog then takes a function that returns the list instead of the fragment.

I pass a lambda rather than the view itself because the dialog is built before the fragment's view exists. Calling listView() inside onAttachedToWindow, only when the container is present, defers the lookup until the binding exists. Callers still need updating: both fragments construct this dialog with something like { binding.list }. PlaceBottomSheetDialog and CurrencyWindowInsetsListener probably become unused and can go, but that needs a check. A test should confirm that the list padding and the container's status-bar offset are unchanged for both sheets.